Location on the live hall pages is handled by several separate managers. LocationDelegate uses FxLocationManager, while the video feed and the enter-room guide each use a different class. One screen can therefore show a city that another screen never sees, and a successful locate in one place is not reused elsewhere. All live hall location consumers, including LocationDelegate, should read and drive the same shared location state.

LocationDelegate currently holds an FxLocationManager in its locationTask field. It gets it through FxLocationManager.getInstance(activity) in the constructor, and again in the lazy re-fetch that runs before onLocateStart when the field is null. The constructor comment says the delegate starts from the manager's own state, so an earlier successful locate counts. That only helps if the earlier locate went through the same manager. The companion files are moving VideoFeedLoader and GuideEnterRoomDelegate onto LiveHallLocationManager, which is a singleton from getInstance. If this delegate stays on FxLocationManager, the promise in that comment breaks across screens. So I switch the field type, the import, and both getInstance calls to LiveHallLocationManager. I keep the field and its null re-fetch as they are, rather than wrapping the old manager or bridging the two.

The other callers use addListener, removeListener, startLocate and getLocationInfo on the new manager. GuideEnterRoomDelegate now implements LocationTask.LocationListener rather than LocationCallback. Every method this delegate calls on locationTask needs checking against what LiveHallLocationManager actually exposes, probably with renames like start to startLocate. Any callback interface it implements also needs checking. If listeners are registered, they must still be removed on destroy, because the singleton outlives the activity. A test should cover two cases. First, a locate completed through the shared manager makes a freshly constructed LocationDelegate start in the located state. Second, a permission-denied flow still shows rejectContainer.